The view-model factory producer used by our fragments is currently called ViewModelFactoryProducer and imported from app.lifecycle. We want it renamed to ViewModelLazyFactory, with its old import dropped. Every fragment that builds its view models through it, such as RankFragment2, should use the new name, so the codebase refers to one consistent name.

RankFragment2 currently builds rankViewModel with createViewModelLazy, passing viewModelStore as the store and a factoryProducer of ViewModelFactoryProducer(RankFactoryRef, this, 23), which is imported from app.lifecycle. The same producer is used in HomeFragment, DiscoverFragment, CategoryFragment2 and RankFragment, each with its own reference object and integer. I will change each call site to ViewModelLazyFactory and keep the arguments as they are, so RankFragment2 still passes RankFactoryRef, this and 23. Keeping the arguments means only the name changes and each fragment's factory behaviour should stay the same.

The app.lifecycle import goes away and nothing replaces it in this file. That works only if ViewModelLazyFactory resolves without an import, probably because it lives in the fragment's own package, and I need to check that. Other callers elsewhere in the project also need a look. A build is the main check here. A test would confirm that rankViewModel still resolves to a RankViewModel from the expected factory.